The recomposition callbacks for the title badge and the other UI pieces still call the shared composables through the unclear holder C1.y_2 with single-letter names (e, g, k, i, …). That holder should go away, and each call should reach the composable under its real, readable name, so the UI code is easier to follow and maintain.

Today TitleComposable.invoke casts the second argument, computes fixed flags with updateChangedFlags(1), and passes the four stored fields to C1.y_2.e in constructor order: $value, $variant, $trailingIcon, $subtitle. After them come the composer and the flags. The name e tells a reader nothing. Its sibling callbacks (ToggleComposable, ButtonComposable, BadgeComposable and others) call other single-letter methods on the same holder. Some drawing code also calls C1.y_2.r to build a size value, and that is just SizeKt.Size.

The plan is to point TitleComposable at SharingUiKt.textBadge and update the comment to match. Argument order and the fixed flag value 1 stay as they are. I am not wrapping or aliasing the old holder, because that would keep the unclear indirection alive. The other callbacks move the same way, each to its matching SharingUiKt function, and the size helpers move to SizeKt.Size. A test should check that recomposing the title still renders the same badge with the same four values.